On the eye assessment result screen, the three score values are wrapped in a font tag whose color is written as "##FFFFFF". That is not a valid color, so the scores may not show in the intended white and can end up in a different color or hard to read. The scores should reliably render white and bold.

In the loop over `scores`, the first three entries go into `result1Tv`, `result2Tv` and `result3Tv` via `Html.fromHtml`. Each uses a `<font color="##FFFFFF">` wrapper around a bold value and the 分 suffix. The doubled hash makes the color string malformed. Android's HTML color parsing probably fails on it and falls back to no color span, so the text takes whatever color the TextView already has rather than the white the markup asks for. The fix is to use a single `#FFFFFF` in all three places.

I could instead drop the font tag and set the text color on the views. But the markup clearly means to carry the color itself, and correcting the literal keeps the change minimal and consistent. The `shareAssessmentResult` setters don't use this markup, so they stay untouched, and the loop still ignores any entries after the third. A test or visual check should confirm that each score span resolves to a white foreground color and that the value is bold.